When a search result's link can't be resolved in the search screen, the alert that pops up has its title and message swapped. The long explanation sits in the title and the short heading sits in the body. The alert should show the short heading as its title and the explanation as its message, so users can read it properly.

Both failure branches in `SearchFragment` call `DialogHelper.showAlert` with the activity and then two strings. They pass `R.string.failed_to_resolve` first and `R.string.failed_to_resolve_title` second. The resource names make the intent clear: the `_title` string is meant to be the title. The order in the calls implies `showAlert` takes the title before the message, so the two values land in the wrong slots. I'll confirm that parameter order in `DialogHelper` before relying on it. I'm swapping the arguments at both call sites. Changing the signature of `showAlert` would affect every other caller, so I'm not doing that.

Both branches have the same mistake. One probably serves the SGU engine and the other the KWO engine, so both need fixing, or one engine would still show the swapped dialog. The test should run the preview for a song from each engine whose link fails to resolve. It should then assert that the alert's title equals `failed_to_resolve_title` and its message equals `failed_to_resolve`. ShadowAlertDialog should be reset between engines so the second check can't pass on the first dialog.